ScrollDistanceCalculator declares its layout-manager parameter with an unclear short type name, androidx.recyclerview.widget.y, instead of RecyclerView's LayoutManager. The contract should name RecyclerView.LayoutManager so implementers and callers can read it and agree on one type.

Right now calculateScrollDistance takes an androidx.recyclerview.widget.y, and implementers such as WrapperHandler repeat that type. The name says nothing about what the argument is. The parameter is a RecyclerView layout manager, so I want the interface to say androidx.recyclerview.widget.RecyclerView.LayoutManager. Java has no type aliases, so there is no cheaper fix that keeps both names. Changing the interface alone would break every @Override. WrapperHandler has to change in the same step, along with any other implementers, which still need a look.

The same short names appear in the snap helpers, SnapAnchorCache and the item decorations, including t for the adapter. I plan to switch all of these together. findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition override base-class methods, so I need to check that each base declares RecyclerView.LayoutManager too. Behaviour should not change. The main check is that everything compiles. A small test could call calculateScrollDistance with a real LayoutManager and confirm the implementation runs.